When a viewer grabs a red packet in the live room, the held list of packets has its first entry dropped, whichever packet was actually grabbed. If the grabbed one is not at the head, the wrong packet disappears from the entry and the grabbed one stays. The grabbed packet should be the one removed. Separately, starting a call after picking a friend (request code 105) does not tell the confirmation which user was picked, so the call cannot target them.

Right now openRedPacket always takes redPackets.get(0), and onRedPacketGrabbed assumes that is the packet that came back, so it calls redPackets.remove(0). That only holds if nothing in the list changes between opening and the grab result, and if the callback always refers to the head. It also runs without a null check, although openRedPacket itself guards against a null redPackets. I'll find the held packet whose redpacketId matches the grabbed packet's and remove that one. I'll compare with TextUtils.equals, which handles null ids, and skip null entries, since openRedPacket already expects that the list can hold nulls. I'll stop at the first match so a duplicate id only removes one entry. If nothing matches, the list stays as it is, which is better than throwing away an unrelated packet. refreshRedPacketEntry and the thank-you message then run as before. The comment in openRedPacket that describes removal by index needs updating too. A test should hold two packets, grab the second, and check that the first one remains. It should also cover a null list and an id that is not in the list.

In the activity-result handler, the 105 branch reads memberId but calls showConfirm with only the text and type 4. I'll pass "userId" and memberId as well. That assumes showConfirm has an overload that takes a key and a value, which I probably still need to check.